Logging is spread across several separate Logger classes in different packages, and callers reach them in different ways. This listener still logs its Uri parse failures through the old companion-style access. It should log through the single shared app logger, so every message ends up in one place: logcat, and the log files once logging is initialised.

QuitInterceptListener logs Uri parse failures in two catch blocks, one catching Exception and one catching Throwable. Both build a message from the exception and the url, then call Logger.Companion.e with the tag "QuitInterceptorListener". The project is consolidating the older Logger classes under app.log, log and nh into one Kotlin object, logging.Logger. A Kotlin object exposes no Companion to Java. Its instance is reached as Logger.INSTANCE, and it also provides a JvmStatic e(tag, msg) that forwards to XLog.logger.e with a null throwable.

I switch both call sites to Logger.INSTANCE.e and keep the tag and message exactly as they are. A static call would work just as well, but using INSTANCE matches the edit in ShareV2Listener. The file's Logger import probably has to point at logging.Logger, and that needs a check. Other files still using Logger.Companion need the same edit. A test should confirm that a malformed url still logs under the same tag and that the method still returns normally.